In the Transaction model, tranDate and tranDebit carry annotations of unclear types (`sn`, `so`) instead of the JSON library's own. Transactions should parse tranDate as an ISO date-time and read tranDebit from the "isTranDebit" key, so PFM transaction lists show correct dates and debit flags.

Right now Transaction marks tranDate with `@field:sn(a = IsoDateTimeAdapter::class)` and tranDebit with `@field:so(a = "isTranDebit")`. These are imported from a package named `unnamed`, and it is unclear what they are. Gson only honours its own annotations, so probably tranDate does not go through IsoDateTimeAdapter and tranDebit is looked up under its property name instead of "isTranDebit". I'll switch to Gson's JsonAdapter and SerializedName. I'll keep the `@field:` use-site target, because Gson reflects on the backing field, though a bare annotation on a Kotlin constructor parameter would also land there. The same swap is going into Card, Deposit, CBRates, News, NDS and the other models, so all models use one set of annotations.

Once no model uses the `unnamed` annotations any more, those annotation types can probably be dropped, but that still needs a look. A test should deserialize a transaction JSON with an ISO date-time in tranDate and `"isTranDebit": true`. It should assert that tranDate parses to the expected instant and that tranDebit is true. It should also check that a JSON using the plain key "tranDebit" leaves tranDebit null, and that serializing writes the key "isTranDebit".